The preference that says whether playback is shuffled is read and written through methods named as if they held a song index. That misleads anyone reading the playlist, player and now-playing code, and invites someone to store a real song position there. The accessors and the comments describing them should name it as the shuffle mode.

Today PreferenceStore exposes getSongIndex and setSongIndex over the int preference 2131689726, defaulting to 0. Every caller treats it as shuffle state. PlaylistManager.currentQueue picks orderedList when it is 0 and shuffledList otherwise, and setShuffle stores the type. PlayerController.applyShuffle passes it to setShuffle. NowPlayingViewModel toggles it between 0 and 1 and picks the shuffle icon from whether it is positive. The class comment in PlaylistManager even says getSongIndex selects the active queue, which reads like a bug. The fix is a rename to getShuffleMode and setShuffleMode across these files, with the comments updated to match.

I keep the same preference key and default, so saved user settings carry over and behaviour does not change. I don't add a separate preference, because that would need a migration for nothing. I should grep for any remaining getSongIndex callers so the build doesn't break. A test could pin that currentQueue returns the shuffled queue after setShuffleMode(1) and the ordered queue after setShuffleMode(0).